The code relies on bare magic numbers where Android provides named values. Examples are a zero color passed as a dialog or view background, raw API levels like 10, and raw screen densities. This makes intent hard to read. The values should read as what they mean, with behavior left exactly the same.

In HistoryFragmentPortrait, the tooltip dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that to see why the tooltip has no frame. I'll switch to Color.TRANSPARENT, which is also 0, so rendering doesn't change, and import android.graphics.Color. A custom constant or a colors resource would be overkill when the platform already names the value.

The same pattern occurs in other places. HistoryFragmentLandscape has the identical dialog setup. SelfCareTextFragment's WebView and VideoFragment's onCreateView/onResume call setBackgroundColor(0). Raw API checks against 10 in VideoFragment and Updater become Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same < and >= comparisons. The density cases in Util become DisplayMetrics constants. The hard-coded alarm action string in RootActivity should come from AlarmUtils, though that value needs a check. There is nothing new to unit test; a visual check that the tooltip still has no background is enough.